Several test classes each carry their own copy of the same helpers. One lays out a RecyclerView at 1080 by a fixed height so its rows bind, another reads a TextView's text, and a third looks up a stored server row. The copies drift apart and clutter the tests. I want each test to rely on one shared version of these helpers instead.

In TradeHomeTest, tapTile measures the tile RecyclerView itself. It uses an exact 1080-wide, 300-high spec and calls layout(0, 0, 1080, 300) before asking for the view holder at position i. It also casts titleView to TextView to read the title. TradeQueryTestCase, NoticeTest and GpdxTest repeat the same measure/layout pair with other heights (1600, 600), and TradeQueryTestCase has its own text helpers. The cause is simply that no common base offers these, so each test re-rolls them.

I'm moving the layout and text helpers up to AppTestCase, which every one of these extends. The layout helper returns the list so calls can chain. tapTile then becomes a layout-and-fetch of the tile, a click, and a text read, and the TextView import goes. The height stays 300 here because the tiles sit in a short strip. The behaviour should be the same, so the existing assertions on tile titles and the opened screen are what should keep passing.